Bulk web domain CSV import has two problems. The encoding check never looks at the uploaded file: it reports whatever the server's default charset is, so a Latin-1 upload passes on a UTF-8 server and a clean UTF-8 file is flagged on any other server. Also, every upload is rewritten to the same temporary file, so two imports running close together can overwrite each other, and a background task may import another user's domains. Uploads should be judged by their actual bytes, and each queued import should work only on its own data.

Right now `isUTFencoding` wraps the stream in an `InputStreamReader` without naming a charset, then compares `getEncoding()` with "utf8". That value is the JVM default and has nothing to do with the bytes, so the result is the same for every file on a given server. The stream is also never read or closed. The check exists so `validateCSV` can log an encoding warning. That logging is the only thing it drives, because a mismatch is logged and the file is still parsed as UTF-8. So the fix is about getting a true answer, not about rejecting files.

I want a real test of content. The simplest honest one is to decode the whole stream with a UTF-8 `CharsetDecoder` from `StandardCharsets.UTF_8.newDecoder()`. A decoder made that way reports malformed input instead of replacing it, so a bad byte throws an exception from `readLine`. I read through a `BufferedReader` until EOF and return true only if nothing throws. Any `IOException`, whether from a malformed byte or a failed read, gives false. I use try-with-resources, so the stream passed in gets closed. That is fine because `validateCSV` opens a fresh stream from `fm.getInputStream()` for each check. I considered sniffing only the first few kilobytes, but one bad byte late in the file is exactly what matters, and these files are capped at a modest number of names anyway.

Some edge cases. An empty file decodes trivially and counts as UTF-8. A UTF-8 BOM decodes without error, so the decoder says true. The existing `isUTFencoding && bomPresent` branch still catches that case and logs the warning. Pure ASCII passes, which is correct. A file in another encoding that happens to form valid UTF-8 sequences will pass, which is an inherent limit of this check.

The second problem is the shared output path. `validateCSV` builds the file path itself and always writes to `api_temp_downloads/webdomains.csv`. The task-based import hands that same fixed path to the task as `file_path`. Two concurrent uploads therefore overwrite each other. The task may run after a second upload has replaced the file, and the cleanup-on-failure path can delete a file that another request still needs. I'm moving path ownership to the callers by giving `validateCSV` an output-path parameter. The task-based path names the file `webdomains_<fileId>.csv` and passes it both to `validateCSV` and to the task properties, so the file written and the file imported can't drift apart. The synchronous method near the top still passes the plain `webdomains.csv` name. It reads the result back within the same call, but it can still collide with another request doing the same thing, so that probably deserves a follow-up look. I'm updating the comments on both call sites to match.

That synchronous method also opens an input stream that is never closed before it returns `availableWebDomains`. I'm closing it just before the return. An exception thrown earlier would still leak it, so converting it to try-with-resources may be worth doing later. Any other callers of the one-argument `validateCSV` need updating, and I still need to check the project for them.

Tests should pin down the following. A file with valid multi-byte UTF-8 gives true. A file with a lone Latin-1 byte such as an accented character gives false, regardless of the JVM default charset. An empty file gives true. After `isUTFencoding` returns, the stream passed in is closed. For the import, two uploads with different file ids produce two distinct rewritten files, and the `file_path` in the task properties equals the path `validateCSV` wrote. A failed validation deletes only that upload's file.